The JSON model classes name their wire keys with a `JsonKey` annotation, but it is imported from several different packages: `serialization`, `json`, `app.json` and `ss`. Each of these has to be kept in step with whatever serializer reads the models, and that is error-prone. I want every model, including `RalviRoRecipeJson` and its nested `RecipeIngredient` and `RecipeItem`, to declare its keys with Gson's standard key annotation. Every field and enum constant must keep exactly the same key string, so the wire format does not change.

Right now `RalviRoRecipeJson` imports `serialization.JsonKey` and puts it on `id` and `items`. The nested `RecipeIngredient` carries it on `name`, `quantity` and `unit`. `RecipeItem` carries it on eleven fields, from `category` through `fat`. Other models use a `JsonKey` from `json`, `app.json` or `ss` instead. Gson itself only recognises its own `SerializedName`. Whether each of these homegrown annotations actually reaches the parser is unclear, so the key names hold only as long as some bridge keeps working. I want one annotation that Gson reads directly.

The plan is a mechanical swap. I replace the import with `com.google.gson.annotations.SerializedName` and change each annotation while keeping its string exactly. This matters where the key differs from the Java name. `ActivityStepJson` uses "t", "d" and "s". `LegalFrontendResponse` maps `title` to "htmlEditorTitle". In `SyncDeviceApiJson`, "data" feeds `deviceModels`. Enums such as `ApiGender`, `PregnancyState` and the two `HealthManager*App` enums rely on the annotation for their constant values, for example "0"/"1"/"2" and "HManager" versus "HManagerUS". If Gson does not see the annotation there, it silently falls back to constant names. `PregnancyState` uses the `value =` form, and that form works the same with `SerializedName`.

Other things still to check: whether any of the old `JsonKey` types, or an adapter built around them, is still referenced once the models move. Any ProGuard or R8 rules that keep annotated fields need a look too, because renamed fields would otherwise break the mapping. A test should round-trip a recipe through Gson and check that the keys in the output match the current ones. It should also check that the enums serialize to "0", "1" and "2" and to "HManager" and "HManagerUS".